The child-view lookups in the view holders and binding builders (quality, audio option, hero sheet, carousel, season list, watch item) go through a helper named `g.a_2.t`. Nobody can tell from that name what the call does. The calls should use a clearly named lookup so readers can follow the code, and the fail-fast behaviour for missing views must stay as it is.

In QualityViewHolder, the layout is inflated and `a_2.t(R.id.button_quality, view)` finds the child, which is then cast to StmDoubleCheckButtonMobile. If it comes back null, a NullPointerException is thrown that names the resource. The same unclear helper is used in several other binding sites. What `t` does is plain only from how it is used, so I want to point every one of these call sites at `views.ViewFinder.findChildViewById` and swap the `g.a_2` import for that one. I'm doing this across all of them rather than wrapping the old helper locally, so that one name is used everywhere.

Here I give the type argument explicitly as `android.view.View` and keep the nullable cast to the button type. That way the null check and the error message stay exactly as they are. A test should cover two cases. First, a layout that has the button binds correctly. Second, a layout without it still throws with the same "Missing required view with ID" message. I probably also need to check that `findChildViewById` is null-safe in the same way the old helper was.